In the alarm clock configuration screen, the repeat switch does nothing useful. Turning it on never shows the week-days bar, so a user cannot pick which days an alarm repeats on, and no picked day is ever saved. An alarm that already has stored repeat days also opens with the switch off. The wanted outcome: turning the switch on shows the week-days bar, the chosen days are stored as a weekly recurrence, the alarm rings at the picked time on the next chosen day, and existing repeating alarms open with the switch on.

Today the configuration activity sets up the time text, the time picker and the other switches, but nothing wires the repeat switch to SwitchCheckedListener's action 0. That action is what shows the week-days bar and lets picks reach onWeekDayChanged. Since nothing registers it, flipping the switch has no effect and the recurrence never gets week days. The generated binding also has no field for the switch, so the activity cannot reach it the way it reaches weekdaysLayout and weekdaysStub.

I want the binding to gain a nullable repeatSwitch, found with ViewBindings.findChildViewById on R.id.repeat_switch the same way the other optional views are. Then, in the activity, I register SwitchCheckedListener(this, 0) on it and set isChecked from whether alert.sound's recurrence.weekDays is nonzero. The listener has to be set before isChecked. That way an alarm that already has days shows the bar as soon as it opens, and the existing action handles it instead of a second code path. I could inflate the bar directly in the activity, but the listener already owns that behaviour, so reusing it is simpler.

There are edge cases. Once the bar is shown, every day starts picked, so a user who wants two days has to untick five. The bar's items map item i to ISO day i + 1, and the stored mask is a bit per item. The time picker keeps the seconds and milliseconds of now, so the trigger time is only exact to the minute.

The test opens the alarm clock tab, taps the fab, sets 7:15 and turns on the switch. It then unticks all days except the ones two and four days from now, and presses back. It checks that weekDays equals the sum of 1 shl i over the kept items and that the period is RepeatInterval.WEEKLY. It also checks that the scheduled trigger, truncated to the minute, is the first kept day at 7:15, and that it matches the timer's alarmDate.